Screen events in the app are declared against several different base types: ScreenEvent, base.ViewEvent and app.ui.Event. Because of this, view models' event streams cannot be typed consistently. Every click handler that posts an event, including the product card click on the search screen, should use the one shared base, app.ui.BooleanArray.

Today the click handler casts its action to SearchViewModel and checks it for null. It then builds a SearchEvent with type 1, puts the product in its data field, and sends it through screen.events.sendEvent. The variable is declared as ScreenEvent. The other event classes are being moved onto BooleanArray, and view models such as DeepLinkViewModel and CateViewModel are now typed ScreenViewModel<BooleanArray>. So the search event should probably sit under BooleanArray too, and a ScreenEvent declaration would no longer line up with what the events stream expects. I could keep ScreenEvent around as a thin subclass, but that would keep two parallel hierarchies, which is exactly what I want to remove.

Only the declared type and its import change here. The event type 1, the data field, the send call, and the existing cast and requireNonNull behaviour all stay as they are. I still need to confirm that app.search.SearchEvent extends BooleanArray. The sibling bindings, DeepLinkWebViewClient, ChoiceItem, PageItem and CheckoutViewModel need the same treatment. ProductCardBinding2 also has to switch from payload to data. A test should check that clicking a product card puts a type-1 event carrying that product on the search view model's events.